FontAutoCompleteTextView extends a base class named n_2 and reads its attributes from StyleableAttrs. Both names are unclear and do not match how its sibling font views are built. It should be a plain Material auto-complete field that reads its own styleable from the app's resources, so the project builds and reads consistently.

Right now the view subclasses n_2 and obtains its styled attributes through StyleableAttrs.FontAutoCompleteTextView. It then reads attribute 0 as the input mode, defaulting to 0, and attaches the digit watcher unless another value is named. The person and repository pickers cast their fields to this view and call setText and setAdapter on it, so it must behave as a real auto-complete text view. I am making it extend MaterialAutoCompleteTextView and take R.styleable.FontAutoCompleteTextView from ir.lanrizo.stocktakenovin.R, the same way FontTextView and FontEditText now do.

The attribute logic stays as it is, but index 0 only means the same thing if the declare-styleable in the resources orders the attribute first. That still needs a look. The (Context, AttributeSet) constructor maps directly onto the Material superclass. A test should inflate the view from XML with and without the attribute, and check that the digit watcher is attached by default and that Latin digits come back from the text.